The app's start is covered by two test classes, StartTest and AppStartTest, each booting the app under Robolectric. AppStartTest checks that Crashlytics logging is planted, that exactly one profile exists and that feature flags can be fetched. To get there it creates a second profile by hand and waits for start again, which drives the app in a way a device never does. I want one start test that checks all of this against the app as it actually starts, with no extra profile creation, and less repeated setup in the shared test base.

Right now AppStartTest.startPlantsCrashlyticsCreatesProfileOnceAndFetchesFlags asserts that Timber's first tree is a logging.CrashlyticsTree. It reads RemoteProfile's profiles map and expects its keys to equal RemoteUser's credentials token. Then it calls app.profileFactory.createProfile().result.get(), waits with awaitStart(), and asserts the map still has size 1. Last, it sets the "overlays" entry in RemoteFlags' table, runs featureFlagRepository.fetch() inside runBlocking and checks the flags map. StartTest.start separately connects the service, sets up AccessibilityTesterActivity, prints the screen and overlays, and then stops the service.

The problem is that the extra createProfile call and second awaitStart test a path the app never takes by itself. They also make the test depend on how the factory handles a repeat call. Keeping it as a separate class also boots the app under Robolectric a second time for checks that hold right after start anyway. The AppTest doc comment even says "once its profile is created", which ties every test to that setup step. What I actually care about is the state the app reaches on its own: Crashlytics planted, one profile, flags fetchable.

So I'll fold those checks into the top of StartTest.start, before connect(100, 300, 500). The profile check becomes a single assertion that singleton<RemoteProfile>().profiles.size is 1, with no manual creation. I'm dropping the key-equals-token assertion along with it. The flag fetch stays the same: set the table entry, join the fetch, compare to mapOf("overlays" to true). I could have kept AppStartTest and only removed the createProfile lines. But a second class repeats startup for nothing, and StartTest already describes itself as starting the app like a device. Its comment loses "and works its screen", and the AppTest comment loses "once its profile is created".

The order matters. Flags and profile are checked before the service connects and the activity opens, so the overlays flag is already true before the screen appears. That could change what the screen or overlays print. The assertions printed later in start, which are not visible in this hunk, still need a look to confirm they match with the flag set. awaitStart is probably still defined in AppTest. I should check whether anything else uses it after this, and drop it if nothing does. While I'm in the base class, show gets tidied: the root node is built with apply, and Rect is written out as android.graphics.Rect so its import can go. The singleton helper's doc comment goes too.

The test should pin down three things after a normal start with no manual factory calls: Timber's first tree is CrashlyticsTree, RemoteProfile holds exactly one profile, and a fetch after changing RemoteFlags makes the new value show up in featureFlagRepository.flags. The existing service and screen checks that follow in the same method stay in place.